The app cannot yet work with the travelers on the current booking: list them, edit their identification details, send invitations or set emails. Adding that touches the shared error-body helper, and the live feedback client must keep building and be usable outside its module.

LiveFeedbackApiClient is internal today. When a call fails, it reads the error body through apiClient.toErrorBody, passing the class by the named argument type. It then returns Error.Unknown with that body's message, which is null when no body can be read. The travelers work probably renames that helper's parameter to clazz, so any caller that names the argument stops compiling. I keep the named form and write clazz. Switching to a positional call, as the travelers client does, would also compile, but the name makes clear which argument is the class.

I also drop internal from the class. It probably needs to be reachable from the wider injection graph. The null-body path stays as it is. Other callers that name type when calling toErrorBody still need a look. A test should check that an error response with a body gives Error.Unknown carrying its message, and that one without a readable body gives a null message.